In the wallet payment callback, the toast messages for failed (2000), cancelled (3000) and pending (4000) Google Pay results are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources regenerate. Each message should be referenced by a named string resource so it stays correct and readable.

In WalletCallback, the result-code `when` branches call BaseExtension.getString with literal integers such as 2131821082. These are generated R.string values frozen into the source. If strings are added or reordered, the IDs shift, and the callback would then show the wrong text or fail the lookup at runtime. Nothing would catch it at compile time. The same pattern appears in several other callbacks and dialogs, so this is part of a broader cleanup. I'll import the app's R class and replace each literal with a named R.string reference.

Keeping a local table of constants would only move the fragile numbers somewhere else, so named references are the better fix. The string resources for failed, cancelled and pending need to exist, and their text should match what the old IDs resolved to. That mapping is still something I need to verify against the resource files. The branching itself is unchanged. Code 2000 still uses showDefaultToast, 3000 and 4000 still use toast, and the success path is untouched. A test should feed each result code and check that the expected localized message is shown.